When I add a delivery address and then change the province, the city and area I picked earlier stay on screen and stay stored, even if they belong to another province. The same thing happens to the area when I change the city. Changing a higher-level choice should reset the levels below it, so that no mismatched address can be saved.

Right now the province picker's onClickComPop sets provinceId, updates the province text and calls getCityList. It leaves cityId, areaId and the city and area TextViews as they were. The city picker does the same thing for areaId and the area text. The result is that a city or area from the old province can remain selected after the province changes, and the form can then submit ids that don't belong together. The comment there even says the province handler does not clear these values.

My fix is to reset the dependent state inside each picker callback. Picking a province sets cityId and areaId back to "0" and clears both text fields. Picking a city resets areaId and clears the area text. I'm using "0" because I assume that is how the ids are initialised, but I still need to confirm that, and also that the save check treats "0" as "not selected". A test should choose a province, city and area, then switch the province and assert that the city and area are empty. It should also cover switching only the city.